The EventBus event that signals a change to the unlock-screen wallpaper is named FlagHolder2. The name does not say what the event means. It sits next to clearly named events such as BlackHoleWallpaperChangedEvent, AppHideWallpaperChangedEvent and AvatarChangedEvent, so readers have to trace every post and subscriber to learn its purpose. Give the event a name that describes the unlock wallpaper changing. Everything that posts or subscribes to it should keep behaving exactly as it does now, including the optional boolean it carries.

The event class holds one boolean, enabled, which defaults to false. It has a no-argument constructor and a boolean constructor. It is posted when the unlock wallpaper changes: from BaseActivity's settings reset, from the custom wallpaper pickers in SelectEncryptFileActivity and LocalAlbumActivity, and from two color paths in UnlockThemeActivity. Subscribers re-run MiscUtils.applyWallpaper on their background view. Those are the number and gesture password activities and UnlockThemeActivity itself. UnlockThemeActivity also clears its theme adapter's selection when the event carries false. It posts true for itself so that a highlight it has just set survives.

I am only renaming the class to UnlockWallpaperChangedEvent, to match the existing *WallpaperChangedEvent naming. I am not touching its shape. I considered also renaming getEnabled to something more descriptive, but that widens the change. The boolean's meaning is already documented at the post site in UnlockThemeActivity, so I leave it alone.

EventBus dispatches by parameter type. Every @Subscribe method must therefore take the renamed type, or it silently stops receiving the event, and the compiler will not flag a mismatch if a stale class lingers. So I update the imports, the posts, the subscriber signatures, and the subscriber parameter names and javadoc where they referenced the old name. I should also search for any remaining FlagHolder2 references, such as a subscriber index or ProGuard keep rules, which still need a look. A test should check two things. Posting the no-argument event must clear UnlockThemeActivity's selected theme and re-apply the wallpaper. Posting with true must keep the selection.